The full-screen cover screen reads the selected periodical from a different session field than the other screens (the options, reading and catalog screens) use. The cover it shows can therefore drift from the periodical the user picked. All screens should read one shared "current periodical".

AnimationActivity takes the cover URL from SharedSession.current.image in three places. One is loadCachedBitmap, which tries imageLoader.loadFromDisk. The other is onCreate, which calls displayWithSampling up front and again when no cached bitmap comes back. The other screens are moving to a single SharedSession.currentBook. SerialOptionsActivity already switches from currentPeriodical to it, and the new ReadActivity saves it in onPause. So this screen has to read the same field, or it shows whatever the stale one holds.

I only change the field these three call sites read. I keep the existing flow: an eager display, then the disk cache, then falling back to sampling. I still need to check that no other code writes or reads `current`, so the old field can go. A test should set SharedSession.currentBook to a book with a known image, start AnimationActivity, and check that this image is the one requested. The test needs that setup because AppTest resets currentBook to null.